The add-request binding still reads and writes its enabled and text values through the old m-prefixed field names. The view binding base classes are moving to plain names such as enabled and text. This binding needs to follow so it keeps compiling and keeps updating the view as it does now.

Today setEnabled and setText store their arguments in mEnabled and mText. They set dirty bits 0x1 and 0x2. executeBindings copies both fields into locals and formats format_searched_shops_add_request when mask 0x6 is dirty. The need is a naming one. The shared binding superclasses are probably dropping the m prefix, and sibling bindings like ShopTraitBindingImpl and UxVideoBannerBinding are being moved to enabled, model and item in step. So every reference here has to point at the new field names, or the class stops resolving them. I only retarget the field references. The setter signatures, the synchronized dirty-flag updates and the formatting logic all stay as they are.

One thing I check is shadowing. The setter parameters and the executeBindings locals are capitalised Enabled and Text. Java is case-sensitive, so enabled = Enabled and Enabled = enabled still read the field. In a sibling where the local and the field share one spelling, the local would hide the field, and that still needs a look. A test should set text and enabled, run executeBindings, and check that the formatted string appears. It should also check that a null Text is still passed as the format argument.